Statement emails can go to the wrong person or carry another user's subject, CC or body when several are sent at once. The service mutates one shared mail message instance for every send. Each statement email must keep its own recipient, subject, CC and content, even under concurrent sending.

In CheckSheetServiceImpl, the statement mailing path writes the recipient, subject, CC list and rendered HTML straight onto this.simpleMailMessage. That is a single injected field shared by every call, and then it hands that same object to mailSender.sendMail. The service is probably a singleton. If two threads reach this block together, one can overwrite the other's To or text before the send, so a user could receive someone else's statement. Even on one thread, a field set for one statement lingers on the shared object afterwards.

Synchronizing the method would serialize every send and still leave the template altered after use. Instead I build a per-call copy with SimpleMailMessage's copy constructor. The configured defaults, such as the sender, carry over, and only the local copy is filled and sent. The inquiry "mail" method in InquiryServiceImpl has the same pattern and gets the same fix. A test should send two statements concurrently and check each message's To, subject and CC. It should also check that the injected template stays unchanged after a send.